The tablet tile view bindings do not compile against the project as it stands. They look up view IDs through R.ViewIds, but the generated resource class exposes them under R.id. They also import BindingErrors from packages that vary between files (util, errors, helpers). Every tile binding should resolve its IDs and its error helper from the correct, shared locations so the tablet tiles build and bind again.

In this binding's static bind method, each child view is found by ID in field order inside the missingId labelled block, which breaks out at the first view that is absent. The order is base_tile_layout, imageView, txtCaption, txtTitle. The IDs are read as R.ViewIds.*, which is not where the generated resource class puts them. The file also imports BindingErrors from util, as most sibling bindings do, while others use errors or helpers. The helper probably now lives in app.ranges, so these imports fail. The bind logic is sound; only the references are wrong.

I will switch every ID to R.id.* and point the import at app.ranges.BindingErrors. I will not touch the lookup order, the nested TabletBaseTileBinding.bind call or the break-on-missing flow. I could have added a ViewIds alias, but that would just spread a nonstandard name further. The same edits are needed across the other tablet tile bindings and the web view tile binding. I should still search for any remaining R.ViewIds or old BindingErrors imports. A test should inflate each layout and bind it, and it should also check that removing a view, such as txtCaption, still reports that view's ID as the missing one.